On the day with a goods return in the selling test, nothing checks what the reports screen prints. The printed route summary's unload figure should leave out the 20.50 returned. The cash reconciliation's unload, which includes good and bad returns, should add it. So the CURRENT UNLOAD figure should equal the UNLOAD(GOOD+BAD RETURN) figure less 20.50. I want this pinned down before the day is closed at the storekeeper, so a printout that counts the return twice, or drops it from both figures, is caught.

Today the test takes the plan screen from host.next() and passes it straight into flows.menu for END_OF_DAY, then audits the damage and checks that 20.50 is billed to S1050. The printed reports are never looked at, even though the two unload figures should differ by exactly the returned amount on this day. The printout has to be checked before end of day, while the plan screen is still there. So I keep the plan activity in a local, open REPORTS from it, click btnPrint, and afterwards open END_OF_DAY from the same plan.

DayJobsTest already knows how to pair a printer that writes to a temp file and how to drive the printer screen until the printout is written. I loosen pairPrinter and print from private to package access and reuse them, rather than copying them. print pulls its screen from host.next(), so I set host.current to the reports activity before calling day.print.

To read the figures I use a small regex helper. It takes the label, then whitespace, an optional plus and an optional minus, then digits and dots. It asserts that the label was found and shows the whole printout in the message. The parentheses and plus in the reconciliation label need escaping. In the main assertion I pass the printout as the message so any failure shows the text, and I compare with a 0.001 tolerance. The pinned fact is that the current unload equals the good-plus-bad-return unload minus 20.5.